Showing and hiding views currently goes through a helper that takes the view as its first argument. This reads awkwardly next to ordinary Kotlin calls on views. We want each view to toggle its own visibility with a call on the view itself, consistently across the app. Nullable views must keep working without crashing.

In AnchorVideoHeadView, playAnimation shows svgImageView and ivVideoLiving together, and stopAnimation hides them after removing the pending animRunnable. Both do this by passing each view to setVisibleOrGoneSafe along with a boolean. Elsewhere svgImageView is used with ?., and other callers pass values like helper?.playIcon, so the helper probably accepts a nullable View. I will make it an extension with a nullable receiver instead of a parameter. That keeps null views tolerated at every call site without adding ?. or let blocks. Switching to core-ktx isVisible would drop that null tolerance.

Order and meaning do not change here. In playAnimation, visibility is still set before setVideoItem. In stopAnimation, removeCallbacks still runs before hiding and clearAnimation. The old two-argument form goes away, so every caller has to move to the receiver form in the same step, including AnchorHeadView, the adapters and the dialog, and the new HideClickListener uses that form too. A test should check that both views become VISIBLE after a play and GONE after a stop, and that a null receiver does nothing.